The view lookups in SpeedTestActivity's onCreate still cast every findViewById result by hand to TextView or SpeedChartView. The casts add noise and lint warnings. They should go, so the setup code is shorter and easier to read while the screen behaves exactly as before.

In onCreate the activity sets the layout and then fetches eight views: serverInfoText, pingText, downloadText, uploadText, statusText and three SpeedChartView charts. Each fetch carries an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant and only clutter the code. I drop them and keep everything else, including the tester and thread setup that follows. I could have reworked the lookups into view binding, but that touches the build setup and the layout. It is far more than this cleanup needs.

One edge case matters. The generic form needs a compile SDK of 26 or later, which is probably already set but is worth checking in the build file. A wrong ID or type still fails at run time, as an implicit cast now instead of an explicit one. There is no new logic to test. Launching the activity and seeing all fields populated without a ClassCastException is enough. A related cleanup drops stale annotation comments elsewhere.